When a photo is taken on the task survey screen, the code that queues it for sending and the code that reacts to it are split across two places, so the photo can be queued more than once. Each stored photo should be queued for sending exactly once and still be marked on its product.

Today the fragment observes the view model's `getNewPhoto()`. For each photo it calls `sendPhotoWorkHandle.enqueueSendPhoto(requireContext(), photo, 9)`. It then calls `markProductSelection` with the task id, the photo's task field id, the group id and the product id. `ReopenEventsCallback` also ends by enqueueing the photo with priority 9, but it works on a `PhotoResult` from reopen events. I am moving that callback onto the same `PhotoItem` stream: `MireRixObserver` will observe `newPhoto` with it. Once that happens, the fragment's own enqueue becomes a second send of the same photo.

So the callback should own the enqueue, since it already updates the matching survey field item and enqueues the photo through `handle`. The fragment keeps only the product marking, and its comment should point to where sending happens. The callback needs the matching type changes: `PhotoItem`, `getMeta().getTaskFieldId()` and `getId()`. A test should check that one new photo leads to exactly one `enqueueSendPhoto` call with priority 9, and that `markProductSelection` still gets the fragment args.